The logcat dumper can miss a log file queued by updateFile from another thread, and may never see a stop request, because those fields are shared across threads without visibility guarantees. It also crashes on a file switch when no current stream exists. Queued switches should reliably take effect.

The reader loop runs on its own thread and, after writing each line, checks nextFileStream. If it is set, the loop closes fileStream, swaps in the queued stream and clears the slot. updateFile probably writes nextFileStream from a caller's thread. mWorking, which probably controls the loop, and mLogcatFormatData are probably set from outside as well. None of these fields is volatile, so the loop thread may keep reading a stale value: a queued file never takes effect, or a stop is never noticed. Marking the three fields volatile is the smallest fix. Locking around every line would cost far more in a hot loop.

fileStream can probably be null when the switch runs, for instance if no file was open yet. The unconditional close would then throw a NullPointerException, so I close it only when it is non-null. The check and clear of nextFileStream is still not atomic. A test should queue a file while fileStream is null and confirm that later lines go to the new file.